The data binding classes in the translation module resolve their layout ids through com.mg.translation.AppResources instead of the module's generated resource class, com.mg.translation.R. This affects TranslationAdSettingViewBinding and its sibling bindings. The layout ids used to inflate and bind views should come from the same resource class the layouts are compiled into. If they don't, the bindings can stop compiling or point at the wrong layout whenever the resource set changes. After the fix, every binding's inflate and bind path should look up its layout through com.mg.translation.R.

Today TranslationAdSettingViewBinding imports com.mg.translation.AppResources. It passes AppResources.layout.translation_ad_setting_view in three places. Two are the inflate overloads: the one with no parent, which passes null and false, and the one that takes a root and an attachToRoot flag. The third is the bind overload that casts the result of bind(component, view, id). The layout id is what the library uses to choose which binding to build. If that id is not the one the layout XML actually compiles to, binding either fails to compile or builds the wrong class. The cast to this type then fails. The generated R class is the authoritative source for module layout ids. It is unclear what AppResources is meant to be, and depending on it puts a second, hand-kept mapping between the bindings and the resources.

The straightforward fix is to import com.mg.translation.R and use R.layout.translation_ad_setting_view wherever AppResources appears. I will keep every inflate and bind signature, argument and comment unchanged. I could keep AppResources and re-point its fields at R, but that only keeps the indirection alive. The same substitution is needed in CropResultViewBinding, TranslateAreaViewBinding, TranslateBottomLayoutBinding, TranslationResultCaptureBinding and BottomLanguageItemBinding. BottomLanguageItemBinding uses the fully qualified name rather than an import. Other bindings probably need it too, so I will search the module for any remaining AppResources references. I will also check whether AppResources is still used anywhere before deciding what to do with it.

A test should inflate each binding through both overloads and confirm the root view comes from the expected layout. It should also call bind on an inflated root and check that it returns the right binding type without a ClassCastException.